The Scenes class holds several single-use local variables that only rename or pass along another value. Examples are the `tid` copy of `targetId` in the crossfade preparation, the `ty` alias for `heightMultiplier` in the waterline clock drawing, and throwaway holders such as `ids`, `m`, `alpha`, `label` and `hl`. They add names without meaning and make readers check whether they differ from what they copy. I want these inlined so the code reads directly, with no change at all to rendering, caching, crossfade timing or clock output.

The code I'm cleaning up has a handful of locals that exist only to hold a value once. In isCustomWallpaperSelected, `ids` holds the result of getEnabledSceneIdsRaw and is iterated once. In prepareAndCrossfade, `tid` is a plain copy of the parameter `targetId`. It is used in loadSceneForId, in buildFrameKey, in the cache.put call and when currentId is assigned. `m` is an intermediate clamp that only feeds `rendW`. In onDraw, `alpha` is computed from crossfade only to be passed to crossfadePaint.setAlpha. In the waterline branch, `ty` aliases heightMultiplier for two drawStylizedClock calls. In the scribble path, `label` holds clockShadowPaint.getColor() just to shift it, and `hl` holds h.length() for one getTextPath call.

Why `tid` probably existed: lambdas need effectively final captures. But `targetId` is a parameter that is never reassigned inside prepareAndCrossfade, so it is already effectively final and can be captured directly by both the SCENE_IO task and the inner posted runnable. Before I drop the copy I need to confirm nothing later in the method reassigns targetId. If anything did, compilation would fail, so the compiler guards this. The same reasoning covers `rendW`, `rendH` and `gen`, which stay as they are.

For the render size, folding `m` into `rendW` keeps the exact expression Math.max(1, Math.min(vw > 0 ? vw : 1920, 1920)). That now mirrors the shape `rendH` already uses with 1080, so the two lines read in parallel. I considered introducing a shared clamp helper for both, but that adds a new name, which is the opposite of this cleanup's goal. With only two call sites, inline is clearer.

In the waterline clock, the comment about clipping at 55% of the height stays. Both clipped drawStylizedClock calls now pass heightMultiplier, as the else branch already does. That makes it obvious all three paths use the same value, which is the point `ty` obscured. For the scribble shadow, `shadow` still takes the top byte via `>>> 24` of clockShadowPaint's colour, so the comment about the 34 and 46 alpha values still applies. getColor is a pure getter, so calling it inline rather than caching it earlier changes nothing, because no paint mutation happens between the old and new positions. Inlining h.length() is likewise trivially equivalent. The minute call already used m.length() inline, so this makes the two calls consistent.

One edge case I keep in mind is evaluation order. Each inlined expression is evaluated at the same point, or with no intervening side effects, as the local it replaces. The getEnabledSceneIdsRaw call still happens once, before iteration, in the enhanced-for header. Math.round(crossfade * 255f) is evaluated immediately before setAlpha, exactly as before. The comment above cache.put is updated to say targetId so it doesn't reference a name that no longer exists.

No other file needs touching, since everything here is method-local. For testing, behaviour should be pinned as unchanged. A crossfade between two scenes should still cache the target scene under its id and move prevId and currentId correctly. The frame key for a given view size should stay identical, including the 1920 by 1080 fallback when the view has no size. Waterline clock rendering should produce the same output, which a snapshot or bitmap comparison of a drawn frame before and after would confirm. isCustomWallpaperSelected should still return true when a custom slot id is enabled and false for null context.